The app list shows each app's name and details but not how much storage it uses, and the sort menu cannot order apps by size. When space runs low, a user has no way to see which apps are the heavy ones. Each row's summary should end with the app's total storage footprint, in the same two-decimal style as the free-space line (for example ", 64.00 MB"). The sort menu should gain a size order. Picking it once should put the smallest apps first, and picking it again should put the largest first, like the other orders.

I have to show each row's size and offer a size sort. The bytes should come from the system storage-stats service, since that is where Android reports an app's code, data and cache usage. So the test device needs that service wired up with known numbers per uid. The app under test needs an entry too, because it appears in the user list as "TX Toolbox 1.0". With the fixture values, the totals come out as TX Toolbox 8.5 MB, Notes 18 MB, Weather 30 MB and Browser 64 MB. The Browser figure pins how code, data and cache add up. The assertion on the system row's summary ending in ", 64.00 MB" fixes both that sum and the formatting, which probably reuses the same size formatter as the "1.00 GB free of 4.00 GB" status line.

The existing name-sort test opens the sort popup, finds the item with R.id.action_sort_name in the popup's ListView, clicks it and settles. Rather than copy that block for size, I'll pull it into a private sortBy(int id) helper and call it with R.id.action_sort_name and then R.id.action_sort_size. The renamed test keeps the name check unchanged: names run Z to A and differ from the date order.

For size, the test should cover both directions. After the name sort, choosing size once should give TX Toolbox, Notes, Weather (ascending). Choosing it again should reverse that. This confirms that picking the same order twice flips it and that a new order does not inherit the previous direction. The production side probably needs a new menu item, a size field on each row filled in from the stats service, and a comparator. I still need to check how the existing sort code handles direction when the order changes.